The initializer's mapping from the init configuration into the timeout and stats-cache config entities no longer matches those entities, whose fields now carry new names describing their roles. The mapping must keep producing the same values in the right slots.

Today asTimeouts builds TimeoutConfig with named arguments initTimeout, adTimeout and adProviderTimeout. asCachePolicy builds CacheConfig with statsCacheDurationSeconds and statsCacheMaxSize. The entities now declare adapterInitTimeoutMs, pacingDelay and bidTimeout, and histogramWindowMillis and staleAfterMillis, so the old names no longer resolve. I could switch to the new names, but I pass the values positionally instead. That keeps this mapper from breaking again if the roles are renamed once more. The price is that it depends on constructor order: init, ad, then network timeout, and duration, then max size.

That order dependency is the risk. All three timeouts are Long, so a swap would still compile. A test should build an InitConfiguration with distinct values and assert that each lands in its field. The cache fields are Int and named Millis, while the comment says seconds and the entity doc says hours. I still need to check the source field types and which unit is really meant.